The domain use cases and view helpers still build their reactive streams through an unclear wrapper type, `k_2`, with single-letter emitter calls like `a()` and `c()`. That makes the code hard to read and out of step with the RxJava types the repositories already return. They should use the standard RxJava `Observable` API directly, with no change in behaviour.

Today `DownloadPdfUseCase.createObservable` returns a `k_2<File>` built with `k_2.w`. Inside it, `emitter.c(file)` plus `emitter.a()` read like next-and-complete. `emitter.onError` is already a recognisable name, which is why the others look like the RxJava `Observable`/`Emitter` surface under opaque names. Other use cases wrap repository results in `k_2.adapt(...)`. That suggests the repositories already hand back real observables and the wrapper just converts them. `VisibleViewsObservable` subclasses `k_2` and overrides `F0`, calling `observer.b`, `a` and `c`. These probably map to `subscribeActual`, `onSubscribe`, `onComplete` and `onNext`.

I will replace the wrapper with `io.reactivex.Observable` everywhere rather than keep an adapter layer. I will use `Observable.create` with `onNext`/`onComplete`, and drop `adapt` calls where the repository type already matches. The main-thread guard, the null checks and the error messages stay as they are. The base `UseCase` class's abstract signature, and any other files still importing `ie.*`, need the same update. Tests should pin down that a successful download emits the file then completes, that a failure and a main-thread call both produce an `IllegalStateException`, and that a null order throws before any download.